StateReset still declares its unused local holders with unclear short type names: `k4.j_2` where a regex pattern is held, and `O3.p_2` where a lazily created saver or settings value is held. Neighbouring classes such as StateUpdater and the onboarding screens are moving to the standard Kotlin runtime types. StateReset should match them, so the types read as what they are and the code keeps compiling against the fields it reads. The fields now carry those types. Behaviour must not change.

StateReset is a Function0 that sets a captured state to a fixed value picked by kind. Some branches first read a static field into a local that nothing else uses. Kinds 4 and 5 read SignInScreens.phonePattern. Kind 28 and the default branch (29 upward) read FamilyScreensKt.mobileNumberPattern. Kind 6 reads OnboardingScreensKt.meSaver, and kinds 18 and 19 read SettingsScreensKt.settings. Those locals are typed `k4.j_2` and `O3.p_2`. OnboardingScreensKt now declares its savers as `Lazy` built with `LazyKt.lazy`, and its patterns as `kotlin.text.Regex`. StateUpdater already types `SignInScreens.phonePattern` as `Regex`. So the local types here have to follow, or the assignments stop compiling.

I could drop the unused locals altogether, since they only read the field and are never used. But the field read can trigger class initialisation of the holder. I want no change in behaviour, so I keep each read and only change its declared type to `Regex` or `Lazy`. I add the `kotlin.Lazy` and `kotlin.text.Regex` imports next to the existing `kotlin.Unit` and `Function0` imports.

Still to check: FamilyScreensKt.mobileNumberPattern and SettingsScreensKt.settings probably also move to `Regex` and `Lazy`, and that needs confirming. Any other users of `k4.j_2` or `O3.p_2` need a look too. A test should pin each kind's resulting state value: TRUE for 4, 5 and 18, null for 6, FALSE for 19, "view" for 28, and "book" for 29 and above. It should also check that each call returns Unit.INSTANCE.